In NewLineFragment, the click binding for the search view uses a raw numeric resource ID (2131296568) instead of a named R.id constant. This is brittle: if resource IDs are regenerated or shift, the search click silently stops working. Reference the search view by its resource name instead.

Today onViewClicked is bound through @OnClick with a list of R.id constants, except the last entry, which is the literal 2131296568. The generated NewLineFragment_ViewBinding mirrors this and calls Utils.findRequiredView(source, 2131296568, ...). A hardcoded integer ties the binding to one particular build of the R class. Any resource change that renumbers IDs would either bind the wrong view or make findRequiredView fail. From the field name view2131296568 and the intended target, the view is probably R.id.ll_search.

I'll replace the literal with R.id.ll_search in both the @OnClick annotation and the ViewBinding lookup so they stay consistent. The view2131296568 field name can stay as it is, since it's only an internal field. I still need to check whether the switch in onViewClicked has a case keyed on the same literal and update it too. A test should open the fragment and confirm that tapping the search view reaches the search handler.